The image-post preview screen still sets up its immersive status and navigation bar colours through the old helper in the bare `immersive` package. That helper is being dropped in favour of the picture library's immersive utility. The screen should compile against the library and keep its immersive look.

Right now `GraphicImagePreviewActivity.onCreate` resolves `R.color.background` and passes it as both bar colours to `ImmersiveHelper.immersiveAboveAPI23(this, it, it, false)`, before `setContentView`. That call depends on `immersive.ImmersiveHelper`, which lives in a top-level package outside the project namespace. Other files are moving off it too, so this activity has to move as well, or it stops building once the helper goes away. The picture library already ships `com.luck.picture.lib.immersive.ImmersiveManager`, and it exposes a method with the same name.

I'll swap the import and the receiver and leave the arguments and the call order untouched. Keeping the call before `setContentView` and passing the same colour twice should keep the behaviour, assuming the library method's signature and semantics match. I still need to check that the final `false` means the same thing in both, probably dark status-bar text, and that the library is a compile dependency of this module. A quick manual check should confirm that the bar colours and icon contrast on the preview screen look as they did before.